The combined categories response model still carries a fonts list with its own getter and setter, but fonts are no longer meant to come through this response. The model should group only artwork, stickers and backgrounds, so nothing keeps depending on a fonts category here.

Right now PMAllCategoriesModel declares four Gson-mapped lists: fonts, artwork, sticker and background. Each starts as an empty ArrayList, so a missing key gives an empty list, while an explicit JSON null still overwrites it with null. The fonts field has getFonts and setFonts. The font list is probably now handled elsewhere, since the test side refers to FontStoragePaths, so keeping the field only leaves a dead path through this model. I'll remove the field, its accessors and the PMFontModel reference, and update the class comment to match.

Gson ignores unknown keys, so a response that still sends "fonts" keeps parsing. The empty-list defaults for the other three lists stay as they are. Any caller of getFonts or setFonts will stop compiling, so I need to find those and move them to the new font source, and check whether PMFontModel is still used anywhere. A test should parse a response that includes "fonts" and confirm that artwork, sticker and background still fill in correctly.